The new sending document list fragment no longer compiles against the reworked bottom sheet and tooltip classes it uses. The grab-document and edit-document bottom sheets now take their listener through a Kotlin property named `interface` and no longer have a setter method. The correction tooltip also renamed its show call and its visibility check. The fragment has to be brought in line so that the sending flow builds and keeps rebinding sheets and showing or dismissing the tooltip as it did before.

Right now the fragment calls `setInterface(this)` in three places. One is the edit-doc sheet, which is shown or reused in the edit-doc path. The other two are in the grab-doc path: one rebinds a sheet that `findFragmentByTag` found and that `isAdded` reports as attached, and the other binds a newly created sheet just before it is shown. The tooltip part calls `mCorrectToolTip.show(tooltipAnchorLoc)`, and `removeCorrectToolTip` checks `isShowing` before it dismisses. The APIs behind these calls have moved. The sheets now expose `interface` as a property, which needs backticks because it is a Kotlin keyword. The tooltip uses `showAt` and `isVisible`. `SendingDocListFragment` and `SendingRecipientListFragment` make the same listener switch, so I am following one pattern across the sending code and not adding a local helper or wrapper.

I am only changing names here, not behaviour. Each assignment stays exactly where the old setter call was. That matters for the restored-after-recreation case, where an attached sheet only gets its listener rebound and is never shown a second time. The tooltip dismissal keeps its guards. It still requires `persistence.correctToolTipShown`, and it also checks that `mCorrectToolTip` is initialized, so a fragment that never created the tooltip does not crash. I still need to confirm that `isVisible` means the same thing as `isShowing` did, namely that the popup is on screen. A useful test would recreate the fragment with the grab-doc sheet open and check that the sheet's listener is this fragment and that no second sheet is added. It should also check that removing the tooltip is a no-op when the tooltip was never initialized.